The parcel creators in app.parcel read their fields through a local safeparcel.SafeParcelReader whose methods have one-letter names (p, l, f, h, o, i, n, e). Nobody can tell which call validates the header, reads an int or skips an unknown field. We want these creators to use the standard com.google.android.gms SafeParcelReader with its descriptive method names. Parsing must stay the same, and the code should become readable and match the library it mirrors.

Each createFromParcel validates the object header, then loops over field headers. The char cast keeps only the low 16 bits as the field id. A switch reads an int, a string or a typed list of zam depending on the field id, skips unknown ids in the default branch, and finally checks that reading ended where the header said it would. All of this goes through the local helper's single-letter methods. The mapping follows from how each call is used: p returns the end position, l reads an int, f a string, h a typed list, o skips, i checks the end, and in the sibling creators n returns a size and e a single parcelable. So I switch the import to the GMS SafeParcelReader and call validateObjectHeader, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd.

The other choice would be to rename methods inside the local class. That keeps a duplicate of a library class the project already has, so pointing at the real one is cleaner. The same swap is needed in the zan and SafeParcelResponse creators, the latter of which also uses readSize and createParcelable. Once nothing imports the local safeparcel class, it can probably go, but I still need to check the rest of the project for callers first. A round-trip test should write a zal, read it back, and compare the int, the string and the list. It should also check that an extra unknown field is skipped without error.